The floating bell button still depends on the old view helper functions: the free-standing read, hide and show, and the toSpacings import from the old tokens package. Those helpers are being retired in favour of the shared UI extensions, the cactus tokens package and the AndroidX attribute reader. The button should keep its current behaviour: reading isCollapsed from XML, and showing or hiding its label without animation. It should simply stop using the deprecated utilities so they can be removed.

Right now the button reads its styleable attributes with the helper read(context, attrs, R.styleable.FloatingBellButton, 0, 0). In setCollapsed it toggles the label with hide(binding.floatingBellButtonTextView, withTransition = false) and show(binding.floatingBellButtonTextView, withTransition = false). toSpacings comes from the old tokens package. The helper block already runs with the TypedArray as its receiver, because it calls getBoolean directly. So context.withStyledAttributes from androidx.core.content is a like-for-like swap. Its block also has TypedArray as receiver and recycles it afterwards. The fallback stays as it is: the current collapsed value, which makes setCollapsed return early when the attribute is missing or false.

For visibility I switch to the app.ui3 extension functions hide and show. Their flag is named animated, not withTransition, so I pass animated = false to keep the change instant. That matters at construction time, when the attribute sets the state. I should check that app.ui3's hide gives the same visibility (GONE versus INVISIBLE) as the old helper, or the collapsed padding will look off. I also need to confirm that cactus.tokens.toSpacings has the same signature. A test should pin down that inflating with isCollapsed true hides the label and applies collapsed padding, and that expanding shows it again.